The mixing class that schedules delayed tasks against a running sample position, and fans skip and write calls out to its child audio sources, is hard to follow. Every parameter and local is named var1, var2 and so on, so it is unclear which int is a buffer offset, which is a sample count, and which is a task's delay. The class needs meaningful parameter and local names throughout, so the scheduling loop in skip and writeSamples can be reviewed and maintained. Nothing it does should change, and its public surface stays the same.

Right now the class keeps a `position` counter and a `nextDelay` that marks when the head of the `delayed` list is due. skip and writeSamples both loop. If `nextDelay` is negative, they hand the whole request to every child node. If `position + count` stays below `nextDelay`, they move `position` forward and hand off everything. Otherwise they process only up to the due point, call `advanceTimers`, and take the first task. That task is evaluated under its own lock. A negative result finishes it. Any other result is stored as its new `priority` and the task is re-inserted in sorted order. The loop stops when the count reaches zero. With names like var3, var4 and var6, you can't see that writeSamples moves an offset and a count in step, or that skip only uses a count.

All I am doing is renaming, which matches the other classes being cleaned up in the same way. In writeSamples the parameters become buffer, offset and count. In skip the parameter becomes count. The partial chunk becomes step, the first delayed task becomes task, and the value from `evaluate` becomes delay. In fillAll and skipAll the loop variable becomes source. In finishNode the first node after the list sentinel becomes first. In insertSorted the two parameters become node and task. addNode and process take a source. I considered also pulling the shared loop out of skip and writeSamples into one helper, since they are nearly identical. I'm not doing it, because they call different fan-out methods and writeSamples also advances the offset. Merging them would change structure, not just names, and this change should be trivially reviewable as behaviour-preserving.

The details to watch are the ones a rename could quietly break. In writeSamples, `offset += step` has to stay before `count -= step`, and both have to come before `position += step`. In skip there is no offset, so only count and position move. The `synchronized (task)` block has to keep locking the same object it evaluates. In insertSorted, the reassigned `node` parameter must still walk `next` until it reaches `delayed[1]` or a task with a larger priority, with the same `>` comparison. `ListInsert.insertBefore` still gets the literal 107, and `remove` still gets `(byte) -45`. I leave those odd constants as they are, since what they mean is unclear.

Nothing outside the class needs to change. Parameter names in Java are not part of method signatures, so callers of addNode, process, skip and writeSamples are unaffected, and the overridden methods still match AudioSource.

The edge cases in behaviour stay as they are. With an empty `delayed` list, `nextDelay` is -1 and everything goes straight through. When `position + count` exactly equals `nextDelay`, the request goes down the split path with `count` becoming zero, and the loop returns after handling the task. A task whose evaluate returns a negative value gets priority zero before finishNode runs it and recomputes `nextDelay` from the new head.

A test should pin down this ordering. Register a stub task that is due partway through a writeSamples call, plus a child source that records the offset and count it is mixed with. The recorded chunks should add up to the requested count, the second chunk should start at offset plus the first chunk's length, and the task should be evaluated exactly once at the boundary. A matching skip test should check the chunk sizes, and a case with a negative evaluate result should check that `run` is called and the task is taken out of the schedule.